Several activities pass bare numeric request codes such as 1614, 3352, 694 and 201 to startActivityForResult and then compare against the same literals in onActivityResult. Each number is repeated in two or more places within a file, and the same meaning is repeated across files, so a typo or a change made in only one spot silently breaks result handling. Replace these magic numbers with shared named codes so that the start and result sides cannot drift apart and the intent of each code is readable.

In this portfolio images activity, two request codes are used as literals. 3352 launches the add screen automatically when the list comes back empty. 1614 launches add or edit from the item click and from the add button. onActivityResult reloads from offset 0 when either code returns RESULT_OK, and it calls finish() when 3352 returns RESULT_CANCELED. Nothing ties the launch calls to the checks except the matching numbers. The products activity uses the same 1614 and 3352 pair, the services activity uses 1614, and other screens use 694 and 201 the same way.

These classes implement Constants, so the cleanest fix is to name the codes there once: ADD_PRODUCT_SERVICE_REQUEST_CODE for 1614 and AUTO_ADD_PRO_PORT_REQ_CODE for 3352. Those names can then be used directly here without qualification. A private static final int in each activity would also work, but it would copy the same value into several classes and keep the duplication I want to get rid of. I still need to check that Constants does not already define fields with those names or that value under a different meaning, and that REQUEST_CODE_UPDATE and GALLERY_REQUEST_CODE, which other screens use, are added or reused correctly.

Behaviour must not change. The values should stay 1614 and 3352 so nothing else depending on them is affected, and the cancel path must still finish only for the auto-add code. A test should check three things: RESULT_OK from either code clears the list and reloads, RESULT_CANCELED from the auto-add code finishes the activity, and RESULT_CANCELED from the regular add/edit code does not. Comments that still quote the raw numbers should probably be updated too.